The callback event bus still points at the old breadcrumb package and old names: the config holder, the state class and its current field. Those have moved to a new package with new names, so this class no longer compiles against them. It needs to build and clear the session state again.

When an event is triggered and the payment is not from the UI, CFCallbackEventBus checks whether breadcrumb recording is enabled. If it is, it takes the shared state holder, sets active to false, nulls the current session marker, and then sends the analytics events. The recorder and state now sit in e5 as BreadcrumbRecorder and SessionState. The enabled flag lives on BreadcrumbRecorder.instance rather than on a config object. The field holding the session is paymentSessionId. CFNativePaymentService already uses BreadcrumbRecorder.instance, and I follow that.

I only repoint the imports and rename the accesses. The logic stays as it is: same guard, same reset of active, same null-out, same analytics call afterwards. A wrapper over the old names would only keep two names for one thing. Other callers of the old breadcrumb package probably still need a look. A test should show that after an event with recording enabled and not from the UI, active is false and paymentSessionId is null. With recording disabled, the state should be left untouched.